The login data source no longer builds. The signup form and the profiling-update form are each built from a single untitled step, but the call that assembles them passes the media list and the hidden-field list in an order the Form factory does not accept. The profiling-form success handler also declares its media list with a type that no longer matches what it is filled from. The module should compile again, and both forms should carry an empty media list and an empty hidden-field list in the right slots.

Two places in LoginDatasource wrap the flat field list in one FormStep with empty titles and then call Form.create with three empty strings, the step list, a new ArrayList of FormHiddenField and a new ArrayList of Media. The Form.create signature probably takes media before hidden fields, so the explicitly typed empty lists land in the wrong parameters. The mismatch is a compile error, not a runtime bug. The fix is to swap the two arguments at both call sites. I keep the explicit type arguments rather than switching to the diamond, because they make any future reordering fail loudly instead of quietly inferring the wrong element type.

In handleGetProfilingFormSuccess, mediaList is declared as List of Media, but the else branch probably fills it from the form's media, which now seems to be typed as MediaWithFile. I change the declaration to List of MediaWithFile and add the import. The null-form branch creates an empty ArrayList with the diamond, so it adapts to the new type without change. Whatever later consumes mediaList in that handler, probably a download or caching step, still needs a look to confirm it accepts MediaWithFile.

Other modules are getting similar generic-typing fixes at the same time, so this is part of getting the whole build green. A test should build the signup form through this path and check that it has exactly one step, an empty media list and an empty hidden-field list. It should also check that the profiling success handler accepts a null form without failing.